Every screen that registers a broadcast receiver repeats the same Android version check, choosing between registering with the not-exported flag or without it. The copies are spread across many activities and fragments and can drift apart. I want one shared, consistent way to register these receivers.

Today `FilterListFragment` registers `downloadReceiver` on its activity. On `Build.VERSION_CODES.O` and later it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that it falls back to the two-argument form. `CollageFragment`, `PrimeActivity`, `SpiralActivity` and several other screens repeat this branch almost word for word. The only thing that changes between copies is the context, the receiver and the filter.

I plan to add a static helper on `AppConfig`. It takes the context, receiver, filter and flags, and each site becomes a single call. I prefer this to keeping the inline branch in each class because the version rule then lives in one place. The helper must keep exactly the current split: flags at O and above, the two-argument call below. Here the `android.os.Build` import becomes unused and goes. I still need to check that `AppConfig` is imported in this fragment. A test should cover both API ranges and confirm that package-targeted broadcasts such as those from `sendEditError` still arrive.